Our presenters extend BasePresenter with their view type as the generic argument. Yet inside their observer callbacks they still cast baseView back to that same view interface before calling it, as in (OrderDetailsView) OrderDetailsPresenter.this.baseView. The casts add noise and hide that the field is already typed. We want the presenters to call their views directly, with behaviour unchanged, so the code reads cleanly and stays consistent across presenters.

In OrderDetailsPresenter, each onSuccess callback takes the outer presenter's baseView and casts it to OrderDetailsView before calling getPayment_wxApp, getPurchase_submit or getMyOrder_display. The class extends BasePresenter<OrderDetailsView>, so baseView is probably already declared as the generic view type. That would make the cast redundant: it compiles to a no-op check against a type the field already has. The same pattern shows up in SeeBankPresenter, BankPresenter, PartnerPresenter, RedenvelopesPresenter, RecruitListPresenter and others, so I'm dropping the cast everywhere rather than only here.

I keep the explicit OrderDetailsPresenter.this qualifier, because inside the anonymous BaseObserver a bare baseView might resolve to something on the observer instead. I still need to check how BasePresenter declares baseView and what BaseObserver exposes. The raw BaseModel passed to views typed as BaseModel<ParamsEntity> and similar stays as it is, and the comments saying so remain. This is a compile-level cleanup, so the checks are that every presenter builds and the callbacks still reach their views with the same models. No new behaviour needs a test.